The chat API interface declares its Retrofit calls as returning an unclear type, j_2, imported from l.b. That name does not say what the calls give back, and it does not fit the rest of the remote layer, which is moving to RxJava's Single across UserApi, BrinoRaApi and the repositories. The four messaging calls should declare Single results, so callers such as the chat repository can chain them with the standard operators. The endpoints, query names and response shapes must not change.

The interface has four Retrofit methods: getNewMessages, getOldMessages, sendMessage and getMessageImageUploadUrl. Each returns j_2 wrapped around Response<BasicResponse<...>>. From how the repository chains them, j_2 behaves like a single-value reactive source, with .h playing the role of flatMap. But the name tells a reader nothing. Other API interfaces and ChatRepositoryImpl are being moved to io.reactivex.Single in the same sweep, so this interface has to follow. Otherwise the repository's flatMap calls will not type-check against the old return type.

The fix is to change the import and the outer return type of each method, and nothing else. I am keeping the Response<BasicResponse<...>> envelope and every annotation as they are. That includes the lowercase conversationId and extension query names on the upload-URL call, because Retrofit sends them exactly as written and the server expects them. Changing the wrapper to Observable or Maybe would not match the other interfaces. It would also misdescribe a one-shot HTTP call, so Single is the right fit. This probably relies on Retrofit having an RxJava2 call adapter registered wherever the ApiHolder builds the client. That still needs a look, because without it these methods fail when they are first called.

ChatRepositoryImpl is the other place that has to change at the same time: its return types, its .h calls becoming .flatMap, and its mapper and helper imports. A test should mock ChatApi to return Single.just of a Response and check that the repository's sendMessage and uploadImage emit the mapped BasicResponse. A second test should confirm that getMessageImageUploadUrl still sends the lowercase conversationId and extension query names.